The log-merging code is hard to read because its local variables have throwaway names such as tmp, s2 and sType. In the merge loop, tmp holds the record being compared and printed. In formatRecord, s2 holds the formatted output. In getHeader, tmp holds an HTML formatter and sType holds the SHOWTITLE setting. Anyone reading the code has to trace each one back to find out what it is. The goal is for every local to say what it holds, so the merge, formatting and header logic reads plainly. Output, ordering and header behaviour must not change.

Right now the merge loop in Merge declares one LogRecord named tmp and uses it twice. First it takes each buffer's peekEvent result, compares its timeMillis against lo_val and tracks the lowest index. Then it takes the getEvent result from the winning buffer, passes it to xpn.eval and, on a match, sends it to formatRecord. formatRecord builds its result in s2, which starts as a single space, becomes HTML or ASCII/TEXT output, and is returned. getHeader keeps an HTMLFormatter in another tmp, and sType holds System.getProperty("SHOWTITLE"). None of these names tells the reader what the value is. The same tmp name also means a record in one method and a formatter in the next, which makes skimming the class harder than it needs to be.

The fix is to rename each local after what it holds: rec for the record in the loop, formatted for the formatter output, formatter for the HTMLFormatter, and showTitle for the property value. I could have split the loop variable into two, one for the peeked record and one for the consumed record, because those are different uses. But both are simply "the current record" at their own point in the loop, and one rec declared next to lo_ind and lo_val keeps the loop's shape the same. One clear name also reads better than a tmp1/tmp2-style pair. That pattern turns up in the neighbouring classes, and they are getting the same treatment. LogRecord's attribute-string loop gets key and value. LogReader's dumpRecord parameter and its loop over attribute names get rec and attrName, and its header string, probably s, becomes headerTag.

None of this should change behaviour. The comparison stays strict less-than, so when timestamps tie the lower buffer index still wins. lo_val still resets to Long.MAX_VALUE on every pass. A null from peekEvent still goes to the else branch. Records that fail the query are still consumed and not printed. In formatRecord, an unrecognised style still returns the single-space default, and the branch that returns null is untouched. In getHeader, an unset SHOWTITLE still defaults to "true", only a case-insensitive "false" passes null as the title to getHeader, and non-HTML styles still return null. The trace messages keep their text and only read the new name.

Everything renamed is either a local or a parameter. The public signatures of formatRecord, getHeader and dumpRecord keep the same types and order, so callers should not be affected. Javadoc @param tags that name a renamed parameter have to be updated to match, as in dumpRecord. I will search each method for any leftover use of the old names, because one missed reference would fail to compile. The greater risk would be a match picking up a field with the same name. It is worth checking that no field called rec, formatter or formatted is now shadowed inside these methods.

Tests only need to confirm that behaviour is unchanged. Merging two buffers with interleaved timestamps, including one tie, should still produce output sorted by time, with the lower-index buffer first on the tie. A record that fails the query should disappear from the output but should not stall the loop. For HTML, getHeader should include the file name when SHOWTITLE is unset and leave it out when it is "FALSE".